The episode screen misses several things the audio cache reports. When a download of the episode on screen fails, no error message appears. The screen also does not refresh when the cache starts downloading or finishes loading a file. A download started from this screen carries nothing to bring the user back to that episode, so tapping the download's notification cannot reopen it. Finally, an episode that is already cached but is no longer marked downloadable cannot be deleted, because the Delete option is hidden. All four should work, so that users see failures, current state, and can free storage.

The broadcast receiver's ERROR branch reads the string extra ending in `extra.FROM_URI` and compares it with `getCurrentFile()`. That compares a source URI with a local file name, so the check fails for normal episodes and the error message is never shown. The error broadcast probably carries the cache file under the `extra.FILE` key, since the other branches key on the current file too. I will read that extra so the comparison is between two files. I still need to confirm the cache service puts `FILE` on its ERROR broadcast.

`registerAudioCacheServiceReceiver` currently subscribes to DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and a few other actions, but not to LOADED or DOWNLOADING. The screen therefore misses the moment a download actually begins and the moment a cached file becomes available. It then keeps showing stale menu items and progress until some later event arrives. I will add both actions to the filter. I also need to check that `onReceive` has branches for them, or at least that its default path refreshes the menu and status. Otherwise subscribing changes nothing.

When the user asks to download, the code calls `mAudioCacheService.downloadAndAddToCache(fromUri, false, true)`. It has no way to say where a tap on the download should lead. I will pass a pending intent from `Podcast35742.getPendingLoadAndPlayIntent`, built from `mPlaylist`, `mPlayerType`, `mTrack`, the item title and a fresh `RequestCode.getNext()`. A fresh request code keeps the pending intents of different downloads from replacing each other. I could build the intent inside the cache service instead, but the service does not know the playlist or player type, so the caller should supply it. The four-argument overload and the helper must exist in the other classes, and any other caller of the old overload needs a look.

Delete visibility is currently `isDownloadable && isCached(getCurrentFile())` in two places: the menu refresh and the invalidate check. A file cached before the item lost its downloadable flag is then stuck on the device. Being cached is enough reason to offer Delete, so both places drop the downloadable condition and must stay in step, or the invalidate check will flicker the menu. Tests should check four things. An ERROR broadcast whose FILE matches the current file shows its message, and one for another file does not. A cached but non-downloadable item shows Delete. The DOWNLOADING and LOADED broadcasts reach the receiver. A queued download carries a pending intent that reopens the right track.